The device info attached to our logs uses Android-flavoured field names (version name, Android version, CPU ABI, package name). These don't match the platform-neutral naming now used for uploaded results. Logs should describe the app and device in the same shared vocabulary, so the backend and other platforms can read them without Android-specific mapping.

The Koin single builds LoggerStaticData once from AppVersionInfo.versionName, Build.VERSION.SDK_INT, the first entry of Build.SUPPORTED_ABIS and ApplicationId.id. It passes them as versionName, androidVersion, cpuAbi and packageName. Those names only make sense on Android. The result upload events are moving to neutral names such as applicationId, deviceId and performer. The new logs uploader also keys its bucket path on loggerStaticData.applicationId. So LoggerStaticData's properties become applicationVersion, osVersion, architecture and applicationId, and this module has to follow.

I rename the properties themselves rather than keeping the old Kotlin names with serial-name overrides. That way the code and the wire format say the same thing. The values stay exactly as they are: same sources, platform "Android", applicationType and buildType "PROD". Only the keys change. Anything else that reads the old property names still needs a look. Downstream consumers of the serialized logs probably need to expect the new keys. A test should pin the serialized key names and check that the upload file name starts with the application id.